When a token refresh is refused by the server, the app lock screen has no way to find out. It is built from Tor settings, while the token authenticator reports expiry through a separate session state object. The lock screen and the authenticator should observe one shared expired-session signal, so that a refused refresh is reflected when the user unlocks the app.

Right now the view model factory builds AppLockViewModel (case 1) from four things: SecureKeyStorage, AuthRepository, whatever torSettingsProvider yields cast to tor.TorSettings, and BiometricAuthManager. Separately, TokenAuthenticator tracks a refused refresh in its own SessionExpiryState. As a result, the lock screen depends on Tor configuration it has no use for. It never sees the expiry flag that the authenticator sets. I am introducing a small app.tor.TokenRefreshPolicy class that holds a sessionExpired MutableStateFlow starting at false. TokenAuthenticator takes it in place of SessionExpiryState, and AppLockViewModel takes it in place of TorSettings. In the factory, only the import and the cast change. Everything else in the constructor call stays as it is, including the torSettingsProvider field name.

The cast only works if torSettingsProvider actually yields a TokenRefreshPolicy. Otherwise case 1 fails with a ClassCastException when the view model is created. The component binding behind that field still needs a look and has to change with this. It also has to return a single scoped instance, because two separate instances would mean two separate flows, and the lock screen would never see what the authenticator sets. Renaming the provider field would be clearer, but it reaches further into the component. A test should show that once the authenticator marks sessionExpired true, an AppLockViewModel built by this factory sees true from the same instance.